The span grid cache is typed against an unclearly named grid type, `j_2` from `s5`, while the divider code now uses the grid layout type in `app.divider`. Both should share the same grid type, so that grids cached here can be passed straight to the divider side and cell-sizing logic.

Right now `SpanGridCacheImpl` keeps a single `CacheEntry`. `get` returns the cached `j_2` only when both `spanCount` and `itemCount` match, and `put` replaces the entry. The class doc notes that each put evicts the last entry. The logic is fine. The problem is the type: `j_2` is an opaque name, and the divider classes (`Divider`, `CellSides`, `CellSideSpacing`) are being moved onto `app.divider.GridLayout`. A cached grid should be usable there without any conversion.

I'll switch the import and the `get`/`put` signatures to `GridLayout`. The `SpanGridCache` interface and `CacheEntry.grid` have to change along with it, or the override won't compile. The lookup and single-entry eviction stay exactly as they are. Callers that build or consume `j_2` probably need updating, which I still need to check. A test should pin down three things: a hit only for exact counts, a miss after a put with other counts, and `get` returning the same `GridLayout` instance.